The HTTP task classes check `NetMonitor.detectNetwork` against a bare `0` to decide whether the device is offline. That magic number hides what "no network" means and can drift from the real definition. Every offline check should compare against the shared named network-type value.

In `LbzSearchTask.run` the code stores the result of `NetMonitor.detectNetwork` in `ret` and treats `ret == 0` as "no network", logging an error. Many sibling tasks do the same, with `== 0` or `!= 0`: RingGetTask, GrpCreateTask, QueryWeiboFriendsTask, ImgSetTask, UdbRegTask, LbzCreateTask, UdbCodeTask, GrpSetTask, QueryGuestTask, QueryUInfoTask, GrpJoinTask and GrpExtendSetTask. The literal only works because 0 happens to mean "none". I'll compare against `ProtoConst.NetType.NET_NONE` from protobase and add that import in each file. I'm not adding a helper such as `isOnline` to NetMonitor, because this is meant as a naming cleanup and should leave each call site's structure alone.

`NET_NONE` should equal 0, or whatever `detectNetwork` returns when offline. I still need to check that, since a different value would flip every branch. A test should mock `detectNetwork` to return the none value and check that each task still takes its offline path, for example `onLbzCreateRes(100, null)` or `onUdbReg1Res(100, ...)`. For any other value, the task should go ahead with its request.